Two Robolectric tests for My Puzzles, the delete test and the resume test, each build the same fixture by hand: they fetch the library's first picture and store it as a played, unfinished stage. The setup is copied line for line, so any change to what "a puzzle in progress" means has to be made twice and can drift. I want both tests to get that puzzle-in-progress state from one shared setup, with no change to what either test checks.

Today the delete test calls getLibraryList(1, 200, "") and takes the first paint. It fills a StageEntity from that paint: picId, resource and thumbnail, has_played true, isCompleted false, allCount 36, filledCount 9, loginState 0, and the current time as lastEditTime. Then it inserts the stage through the stage DAO. The resume test builds exactly the same stage, and only it has the comment saying the game keeps a half-done puzzle as a played, unfinished stage. The two copies stand for one idea but live in two places.

I'll move that setup into a package-private static leaveInProgress() on MyPuzzlesResumeTest. It returns the inserted StageEntity and declares throws Exception, because the network call can throw. I'll fold the comment into its javadoc. A shared base class would be heavier than this needs, and the two tests already sit side by side, so a static helper is enough. The resume test calls the helper and ignores the return value. The delete test keeps the return value because it needs the stage twice. First, stage seeds the polling loop, so the loop starts from a stage with has_played true. Second, stage.picId replaces picture.getId() in the getStage lookup, since the local picture variable goes away.

The delete test then no longer uses PuzzlePreviewBean, GameApiService or ApiClient, so those imports come out. The resume test keeps them because the helper uses them. Neither test's assertions change. The delete test still waits up to 200 steps for has_played to turn false, then checks that filledCount is 0.